Log file slice uploads do not work when the upload address is a full URL with a path, such as a signed object-storage address. The slice never reaches that address, so the log upload cannot finish. Uploads should go to the exact address given. A malformed address should give a clear failure message instead.

Right now UploadService hands the whole upload address to OBSApiService.getApiService and uses it as the service's base URL. The upload address is probably a full object URL with a path. Used as a Retrofit base URL, that path either fails the trailing-slash rule or gets merged with the request path in ways I don't want. As the new comment will say, the upload address goes in whole with the request. So the service should only be built for the host. I'll parse the address with HttpUrl.parse and build the service from uploadUrl.resolve("/"), which keeps the scheme, host and port and drops the path. I still need to check that the request method on IOBSApiService takes the full URL and does not add a path of its own.

HttpUrl.parse returns null for bad input. Today that bad input would reach the Retrofit builder, so I'll return "bad upload address" right after the existing "no file or upload address" check. A test should run against a local server on 127.0.0.1 with an upload address that has a path, like /obs/part0. It should check that the slice arrives at that exact path with the full file bytes and that the finished call follows.